The room graph's factory has no bindings yet for the identity-change state presenter or the content scanner service, so asking for either one fails with "No binding of class id … is written yet". Both should resolve, so rooms can show identity violations and check media.

Right now the `when` on `classId` in this factory resolves a few room-graph bindings, 20 for the recent-emoji adder and 24 for the timeline protection presenter. Anything else falls through to the error branch. Ids 9 and 19 have no case, so building the identity change presenter or the content scanner fails at runtime. I'm adding two cases that construct the classes from the provider lambdas. For 9, `IdentityChangeStatePresenter` takes the `JoinedRustRoom` from `first` and the `RustEncryptionService` from `second`. For 19, `DefaultContentScannerService` takes the `RustMatrixClient` and the session `CoroutineScope`. I use fully qualified names inline rather than new imports, as the sibling factories do for their new cases.

The cast order has to match the constructor parameter order. A swap would show up as a type mismatch when the factory is compiled. A test should request ids 9 and 19 and get instances of the right types. It should also confirm that ids with no case still hit the error branch.